There is no end-to-end test that starts at the home feed, taps its card, and follows the reader into the video pages it opens. Commenting and liking on a video page, and choosing an episode on mobile data, need that coverage. A new test class should be able to reuse HomeFeedTest's way of reaching a loaded home feed and its cards instead of copying it.

HomeFeedTest already knows how to reach a usable home feed. Its homeFeed helper idles the main looper past the startup ad and waits until a ChannelFeedFragment is found with the server's cards in. Its block helper pulls the first child of the item view at a given adapter position in the video_list RecyclerView. Both are private, so a new test in the same package that wants to start from the home tab and click a card cannot reach them.

I'll make homeFeed static and drop private from both, leaving them package-visible. homeFeed uses no instance state, so making it static is fine. I could copy the logic into the new test, but the waiting and the child lookup are fiddly, and two copies would drift apart. Package scope is enough because the new test sits in the same package, and it also uses the HomeFeedTest.PAGE constant. Neither helper's behaviour changes. The new test still has to pin down that tapping the block actually starts the expected activity before driving that page.